Two Robolectric tests, the recurring-transfer creation test and the scheduled-transfers test, each repeat the same long sequence for editing a transfer's amount. That sequence is: enter the amount, tap update, read the confirmation dialog, accept it and wait for the transfer's view screen. The two copies can drift apart. One shared way to drive that edit is wanted, so both tests exercise the same flow.

Today the recurring-transfer test enters "263.40" through TransferMoneyTest.enterAmount and taps update_transfer_fab. It then takes the latest AlertDialog from ShadowDialog, checks that Txt_DialogAmount reads "$263.40", presses the positive button, and waits for SRTViewActivity. ScheduledTransfersTest does the same with "318.27". I'll pull this into a static helper in RecurringTransferCreateTest that takes the AppDriver and an amount string. It checks the dialog against "$" plus that amount, so callers pass amounts without the dollar sign. The helper stops at the view screen. Each test keeps its own check of srt_view_amount afterwards, because ScheduledTransfersTest also checks the PUT request before its screen check, and that should stay in that test.

ScheduledTransfersTest then calls the helper and no longer needs the AlertDialog, DialogInterface or ShadowDialog imports, so those go. Both tests should still pin the same things as before: the dialog shows the entered amount, and after confirming, the view screen shows the updated amount.